The Ixre Lia guide dialog no longer builds against its current view binding. The binding exposes the close control and the two images as iconText, firstImage and secondImage, but the dialog still refers to the old names. Its cancel analytics event also passes repository where the dialog's screen name belongs. The close tap, its logging and the image loading on resume should all work as before.

Right now onViewCreated attaches a throttled click handler to viewBinding.tvIconClose. On each tap the throttle lets through, it logs "click_cancel" with repository as the first argument and then calls dismissIfShowing. onResume loads the header drawable into ivBackgroundIxreLiaGuide and one of three drawables into ivForgettingCurve. The drawable depends on the qcKit checks, and the new-curve check comes first. The binding's fields for this layout are now iconText, firstImage and secondImage, so these references fail. I'll point each use at the matching field. I'm keeping the names the binding already has instead of renaming the layout ids back, because the layout and binding probably change alongside this and should stay the source of truth. The header image goes to firstImage and all three branches go to secondImage, so the when order and the dictionary fallback stay as they are.

The logging argument should be screenName. LearningProgressGuideDialog makes the same correction, which keeps the two guide dialogs consistent, and repository is probably wrong there in any case. Log before dismissing, as now. A test should confirm that tapping the close view logs "click_cancel" under the screen name and then dismisses. It should also check that resume loads the after, before or dictionary image into the second image slot for each curve state. The layout XML behind the binding still needs a look to confirm the ids match.